The attendee detail screen and the speaker detail screen each build the postal-address row for a new phone contact with their own long, nearly identical block of code. Both join address line 1 and line 2 into the street, add city, state, zip and country when present, and add the row only if some part has text. Keeping two copies in step is error-prone, and the copies already differ in small ways. I want one shared piece of logic that both screens use, so saved contacts get the same address handling from either screen and a future fix lands in one place.

Today AttendeeDetailFragment and SpeakerDetailFragment each build a ContentProviderOperation insert into ContactsContract.Data with the StructuredPostal mimetype and a back-reference to the raw contact insert. Each sets STREET to "address1 address2" when both lines are set, or to whichever one is set. Each then adds CITY, REGION, POSTCODE and COUNTRY only when non-empty. A hasPostal flag decides whether the row goes into ops at all. The two copies differ only in variable names and in the back-reference column: the attendee screen uses Phone.RAW_CONTACT_ID, the speaker screen StructuredPostal.RAW_CONTACT_ID. Both are probably the same raw contact id column, which I still want to confirm.

I'll move this into a static helper in TBUtils. It takes the ops list, the raw contact insert index and the six address strings. Both fragments already extend BaseFragment, so a method there would also work. But the logic needs no fragment state, and TBUtils already holds general static helpers, so the utility class fits better. Inside the helper I first work out the street with a nested ternary. Then I walk parallel arrays of column names and values, so the empty-check and the flag live in one loop instead of four copied if-blocks. TBUtils will need imports for ContentProviderOperation, ContactsContract and ArrayList.

The behaviour has to stay exactly as it is. With only address2 set, the street is address2 alone. With both set, they are joined by a single space. An empty or null value leaves that column out, since TextUtils.isEmpty covers both cases. If all six parts are empty, nothing is appended to ops. Each fragment's call then becomes one line that passes its own index variable, rawContactID or myrawcontactinsertindex. The surrounding code, such as notes and the photo row, stays put.

A test should check these cases. With all parts empty, ops must not grow. With only address2 set, STREET must be that value. With both lines set, STREET must be the two joined by one space. City, region, postcode and country should land in the same single row. The back-reference should point at the index that was passed in.